Several of the activity's helpers fail on setups that are ordinary rather than exotic. The popup dialog crashes on Android 6 and later when the app lacks the overlay right. Reading manifest meta-data crashes when the manifest declares none. Destroying the activity before Init has run throws. Popup messages that contain spaces are cut short. These should degrade gracefully: the dialog shows as an ordinary activity dialog, a missing meta key yields null, and teardown completes.

Today PopupDialog always sets the window type to TYPE_SYSTEM_ALERT. From Android 6 that needs the overlay right, so showing the dialog throws. I want to keep the system-level window when it is allowed, so I'll set the type only below M or when Settings.canDrawOverlays says yes. Otherwise the dialog stays tied to the activity. I prefer this over dropping the system type entirely. The same runnable splits the data on every space, so a message containing spaces loses everything after its first word. Splitting with a limit of 2 keeps the button text first and the whole message second. Input with no space at all still throws on strs[1], as before. getManifestMeta calls metaData.get directly, and metaData is null when the manifest has no meta-data, so I'll guard that and return null.

On destroy, unregisterReceiver throws IllegalArgumentException when Init never registered the receiver. I'll catch that specific exception rather than track a flag. I also close the album cursor. In the activity tests, the popup assertion should pin that the window type is not TYPE_SYSTEM_ALERT. The test environment probably lacks the overlay right, so I expect the fallback path there. The assets test should check that the "channel" key comes back null instead of throwing. The launch test should check that destroying before Init closes cleanly.